The task-continuation code is hard to follow because the relay that forwards task outcomes and schedules continuations implements and depends on types with unclear short names, so it is not obvious which is the task, the continuation or the listener interfaces. I want these roles to have descriptive type names across the relay and its collaborators, with behaviour unchanged, so the code can be maintained and reviewed.

TaskCallbackRelay implements four interfaces named te3, tu1, nu1 and ku1, holds its task as a ye3 and its continuation as a c30, and in a() posts a q80 to the executor: tag 11 for kind 0, tag 12 for any other kind, with nothing run on the calling thread. The class comment explains that c, b and e forward to taskSource.k, l and j, but the type names themselves say nothing. I give the roles descriptive names: a completable task, a continuation, a continuation step, and result, cancel, failure and completion listeners. I rename the types rather than only adding comments, because the names show up in every signature that touches them.

The method names a, b, c and e stay as they are, so call sites keep working. Only type references change, and the dispatch logic stays the same. TaskListenerQueue and anything else that uses these types have to move to the new names in the same step, and other users probably need a look. A test should check that kind 0 posts a tag-11 step and other kinds a tag-12 step on the executor only. It should also check that a canceled source makes continueWith cancel the next task, and that a null return from continueWithTask fails with a NullPointerException.